Whether the app holds USB permission for the attached Razer controller reads like a stored field, but each read looks up the attached device and asks the system again. Callers, especially polling loops, should see plainly that it is a fresh query, not a cached value.

`waitForRequestPermissionAndConnect` polls `hasPermission` inside `delayUntil` and checks it again with `isConnected()` after the wait. Per the `ConnectSupported` interface, that property's getter calls `product.getAttachedUsbDevice()` and then `hasPermission(BiancaApplication.appContext)` on every access. It returns null when no USB device for the product is attached. Property syntax hides that cost and suggests a steady value, which is misleading in a loop that runs until the device connects or `maxWaitMs` runs out.

I turn the getter into an explicit function on `ConnectSupported`. I keep the nullable Boolean and the `== true` comparisons, so null still counts as not granted. A timeout with permission granted but no connection still returns false. Every caller has to switch over: `OobeViewModel`, the `AttachedUsbDevice` branch in `PermissionType.hasPermission`, and probably others. The attached controller's `usbDevice` gets the same treatment. A test should check that the wait returns true only when both connected and permission are true, and false when the permission is null or false.